On the home screen, a recent-server row whose slot holds a server without a name is hidden. After I connect to a named server that lands in that slot and come back to the home screen, the row stays hidden even though it now has a name to show. The row should reappear with the server's name, so recent servers stay reachable from home.

HomeFragment refreshes the three recent-server rows (home_server_1 to home_server_3) from the stored slots. When a slot's name is null, the row is set to GONE. When the name is present, the code only sets the text and never sets visibility back. A view that was hidden once therefore stays GONE after a connection fills its slot with a named server, because the same fragment view is refreshed in place on resume. The fix is to make each branch set visibility explicitly, so a named slot sets VISIBLE as well as its text. I prefer that over rebuilding the fragment on resume because it is smaller and keeps the refresh idempotent.

For the test, I use a large-screen configuration. I store one slot with a null name and one named "Desk", start MainActivity, and assert that home_server_1 is GONE. Then I click home_server_2, wait for RemotesActivity to start, and pause and resume the controller. After that, home_server_1 should be VISIBLE and read "Desk", which is probably where the connection moves the server.